PartiesToTransactionDocument's static schema type resolves a handle that no longer matches the compiled schema type system, which its siblings such as DCISTypeDocument also use. Because of this, its Factory methods cannot obtain a type. The handle needs to agree with the current schema resources so that the document can be created and parsed again.

Right now the `type` field in PartiesToTransactionDocument asks the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" for the handle "partiestotransaction9a90doctype". The schema compiler gives each document type a handle with a hash-like suffix. The shipped type system resources now probably hold a different suffix for this element, so that lookup fails. Every Factory method reads `type`, so creating or parsing this document breaks at that point. The type-system name is the same as before, and only the handle differs. The correct value is "partiestotransactionf328doctype". The accessor comments describe the element as plain string content, and they can stay as they are.

Changing only this file is not enough. DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and the other documents in the package need the same correction, since each one points at this type system through its own stale handle. A worthwhile test would parse a minimal PartiesToTransaction instance through the Factory and check that `type` resolves to a non-null SchemaType. The same check, repeated across the document interfaces, would show that no handle was missed.